On the user profile screen, tapping "change avatar" asks for permissions. If the user denies them, the image picker opens anyway, as if permission had been granted. The picker should open only after every requested permission is granted. A denial should leave the user on the profile screen with nothing launched.

Right now, in UserProfileActivity, the change_avatar menu item calls AvatarLoader.pickImage directly only when AppUtils.checkAndRequestPermissions returns true. Otherwise the picker waits for onRequestPermissionsResult. That callback checks only that requestCode is 3 and then calls pickImage, and it never reads grantResults. So a denial follows the same path as a grant. The fix belongs in the callback. I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty-array case matters because Android can deliver an empty result when the request is interrupted, and a bare "all granted" loop would pass on zero elements. I'm not re-checking permissions through the system here; the result arrays are the direct answer to this request.

I also need to import PackageManager and adjust the comments so they say the picker opens once permissions are granted. A test should open the profile, click change_avatar, and check which permissions were requested (probably just CAMERA). It should take the permission-request activity off the queue, deliver PERMISSION_DENIED for code 3, and assert that no further activity is started.